Several home-screen tests each carry their own copy of the workaround for the chat banner's StringIndexOutOfBoundsException when they launch MainActivity and idle the looper. MemberProfileTest swallows that exception blindly in a fixed loop, which can also hide unrelated failures. The tests should share one home launch and idle that step over only the banner's throw.

Today MemberProfileTest builds MainActivity and loops five times: it calls setup on the first pass and AppTestSupport.idle on the later ones, and it catches every StringIndexOutOfBoundsException. That catch is blunt. It cannot tell the banner's throw in updateBanner from a real failure, and it stops after a fixed count. StartChainTest already has a better helper that checks the stack for updateBanner, rethrows anything else, and retries each lifecycle step. HomeScreenTest and AppUpdateTest keep their own variants. I want one version in AppTestSupport, so I move stepOverBanner and launchHome there. I also make idle itself step over the banner throw, so callers no longer wrap it.

Here the test just calls AppTestSupport.launchHome().get() and drops the ActivityController import. The other callers need to switch to the shared helpers too. The profile test should still pin down that tapping menuLiveScore starts MemberProfileActivity. Exceptions that do not come from updateBanner should now surface instead of being swallowed.